Several names in the unit painting and movement code do not describe what they hold. The `Track` parameter of the paint methods is called `spr`, and some locals carry unrelated creature or brick names. I want these renamed to clear, consistent names so readers can follow the code. Behaviour must not change.

In Mob, `paintSlot` and `paintPart` take a `Track` argument named `spr` and pass it to `Level.instance.draw` next to the field `sprite`. The two names look alike, so it is easy to misread which is the image and which is the animation track. Renaming the parameter to `track` ends that confusion. I won't rename the `sprite` field, because other code probably refers to it and that would widen the change. Parameter names are not part of a Java override signature, so renaming them is purely cosmetic.

To keep things consistent, I'll apply the same rename to the abstract declarations in BaseUnit and to the matching overrides in Barrier and Tower. I'll also tidy BaseUnit's misleading locals: `octopus` becomes `mob`, `brick` becomes `tower`, `rock` becomes `barrier`, and I'll drop an unused `code` variable. A test should only confirm that everything compiles and that drawing and obstacle checks behave exactly as before.